TableChooser no longer lines up with the row-source and monitor-settings contracts that the rest of the table layer now uses. Its methods still carry the old names (isValid, isPending, getValue, hasListeners, getValueAt, setValueAt, select, clearSelection, selectRow, getSelectedRow), while other sources and tables expose hasOutput, isLocal, getTarget, isActive, getValue, setValue, addRow, addBlankRow, removeRow and getDisplayRowCount. A chooser should be usable anywhere another row source is, and should forward row edits to a chosen MonitorSettings under the same names. The behaviour should stay as it is; only the names should line up.

TableChooser picks one RowSource from choicesByValue based on the current value of condition. It keeps an observable over condition and chosen, and forwards its cell reads and writes to chosen. It reports validity through observable.allSourcesValid, reports pending when condition or chosen is pending, and returns observable.getErrors as its value. It passes the row operations select, clearSelection, selectRow and getSelectedRow on to chosen when chosen is a MonitorSettings. The comment on select says that for any other source the calls throw UnsupportedOperationException. All of this is written against names that the row-source family is dropping.

The cause is a broad rename across the row-source family. Other row sources now implement getValue and setValue, hasOutput, isLocal, getTarget and isActive. FilteredRowTable now implements MonitorSettings with addRow, addBlankRow, removeRow and getDisplayRowCount. Once RowSource and MonitorSettings carry these names, TableChooser stops compiling on two counts: its own public methods no longer match, and many calls it makes on condition, chosen and the MonitorSettings cast use the old names. So this is a rename, not new behaviour. Each method keeps its body and only its name and the names it calls change. updateChosen still tests the condition, now through hasOutput. The array it hands to observable.setSources becomes an Accessor array instead of a ValueSource array, presumably because condition's type was renamed too; I need to confirm that condition and chosen are both Accessor-typed.

I could keep the old names as thin wrappers next to the new ones so that existing callers still work. But TableChooser is final and now has to satisfy an interface whose names changed, and the sibling classes rename outright. Keeping both would leave two vocabularies on one class, so I am renaming outright to match the siblings.

A few points need care. In isActive I call observable.isActive, while DelegatingSelector and CombinedTable still call hasListeners on their groups. I need to check that the observable's type really offers isActive, or otherwise keep hasListeners. The pairing of old and new names is not one-to-one in meaning: select goes to addRow, clearSelection to addBlankRow, selectRow to removeRow, and getSelectedRow to getDisplayRowCount. The bodies only forward, so any change in meaning lives in MonitorSettings. Still, the UnsupportedOperationException branch must stay for sources that are not MonitorSettings. In toString, the condition check must stay ahead of the chosen check, because chosen can be null when condition has no output. Every caller of the old TableChooser names also has to move, probably in view or binding code.

Tests should check that getValue and setValue reach the chosen source with the same row and key. They should check that addRow, addBlankRow, removeRow and getDisplayRowCount reach a MonitorSettings choice, and that each throws UnsupportedOperationException for a plain RowSource. They should check that changing the condition value swaps chosen and re-registers the sources. Finally, toString should give "? => ..." when the condition has no output, and the condition followed by " => ?" when chosen has none.